Other code needs to drive the FenriZa fragment's template tab pager from outside the class. Today the pager adapter, the current tab position, the view binding and the tab styling are all private. Nothing holds the list of template pages, one per background type (app, fenriza, tabs). Outside code needs to read and update these without copying the fragment's logic.

Right now `FenriZaFragment` keeps `pageAdapter` and `currentTab` as private state and styles tabs through a private `setTabStyle`. Outside code that builds or switches the background-type pages can't reach any of that. It also has nowhere to keep the page list. I'd rather not make the backing fields public. That would widen every use inside the fragment and hand out raw access. Instead I'll keep them private and add thin pass-throughs: `pagerAdapter` and `currentTabIndex` as delegating properties, plus `binding()`, `pageFragments()` and `updateTabState()`. All of them forward to the existing members or to the new `pages` list, so internal behaviour doesn't change.

I'll add a `pages` list, typed as `MutableList<Any>` for now because the page kinds are mixed. The other files that will call these accessors still need a check. So does whether `binding` is valid when they call in, since it's probably only set between view creation and destruction. A test should confirm that setting `currentTabIndex` or `pagerAdapter` through the accessors shows up in the private fields, and that `pageFragments()` returns that same `pages` list.